The TrainingSession interface, reached across the app as DataStore.lessonCache, uses generic method names that hide what each one returns. getLabel returns the Authorization header, hasData means logged in, getTimestamp is the current class id, getCounter holds the focus coins, and isDone checks for a teacher. Callers and tests keep needing a decoder comment to read them. Each method should be renamed to say what it means, with behaviour unchanged.

The interface's methods are named getLabel, getTimestamp, setDuration, getCounter, isVisible, isReady, isDone, getCode, getTitle, setTags, setIds and hasData. The UserServiceImpl implementation needs a class-level comment just to map some of them to their meanings: the Authorization value, logged in, the current class and focus coins. The names are misleading in places. setDuration actually sets the class id, and getId returns the class name. So call sites like DataStore.lessonCache.isDone() read wrongly. I want a pure rename of each method to its real meaning, such as getAuthorization, isLoggedIn, getCurrentClassId and setCurrentClassId, isTeacher, and getFocusCoins. That is better than adding more comments. I keep reset and getName as they are because they already say what they do. I also update the interface Javadoc so it talks about focus coins, fetchFocusCoins and logout, which presumably come from TrainingSessionSync and need a check there.

Every implementer and caller has to follow the rename. That includes UserServiceImpl, including its "see setLabel/setDuration" doc references, and the tests such as UserTest and ClassManagementTest. Other callers probably exist and need a search. The implementation bodies stay the same, so the existing tests should pass unchanged once they use the new names. They already cover login state, the Authorization token, the teacher flag, the display and login names, and the current class id.